The home screen has several login and notification-settings bugs. If a user cancels login, the screen stays stuck in the logging-in state. If the same credentials are submitted again after the pending login was cleared, nothing happens. The SMS notifications row uses the same identifier as the timesheet reminders row, so the two can be confused. A request mutation that fails because its coroutine was cancelled keeps running as if it were an ordinary failure.

Each login should end in a cleared logging-in state. Re-submitting credentials should work. The SMS row needs its own identity. Cancellation should stop the work.

In logInAndHandleResult, the LoginCancelled branch returns early. That skips the final viewStateStorage.update with loginFinished(), so whatever loggingIn set stays in place and the UI looks busy forever. The fix is to treat LoginCancelled like LoginSucceeded: do nothing in the when, then fall through to the single loginFinished update. I prefer that to calling loginFinished inside the cancelled branch because it keeps one exit path. I'll update both comments so they say the state is cleared for every result.

The pendingLogin collector runs filterNotNull before distinctUntilChanged. That means a sequence of A, null, A collapses to a single A, and a retry with identical credentials after the pending value was reset never triggers a login. If I run distinctUntilChanged first and filter nulls afterwards, the null between the two A values breaks the run. Consecutive duplicates still trigger only one login, and nulls are still skipped, which matches the existing comment. A test should cover both the A, A and the A, null, A sequences.

Both branches of the SMS notification row pass "timesheet-reminders" as the first argument to b0_2.d. That argument looks like the row's key. Reusing another row's key probably breaks list diffing or click routing. Both branches should use "sms-notifications". I still need to check whether anything elsewhere looks rows up by that string.

In the request flow, runCatching around client.mutate also catches CancellationException. A cancelled scope therefore carries on into the result handling and may update state or wait. When the result holds an exception, I'll call coroutineContext.ensureActive(). That rethrows only if the coroutine really is cancelled, while genuine failures still reach the existing error path. I'm choosing this over rethrowing every CancellationException so that one thrown by the client without a real cancellation still counts as a failure. A test should cancel the scope during the mutation and assert that the state is not updated afterwards.